The help screen cells, starting with the section header cell, no longer compile against the base class `BindableItem`. They still override the old property and method names for the layout, the view binding and binding. Each cell needs to override the base class's current members again so the module builds and behaves as before.

`SectionHeaderCell` overrides `layoutRes` as a property. It overrides `initializeViewBinding` to build a `DualSectionHeaderHolder` and `bind` to set the header title. `BindableItem` now expects `getLayoutRes()`, `createBinding(view)` and `bind2(holder, position)`, so these overrides no longer match anything. `StoryScreenCell` already uses `createBinding`, which supports this reading. My fix is to rename each override to the new member and keep every body the same: the same layout resource, the same null check on the root view, and the same `setTitleText(headerText)`. I am not adding an adapter layer in the base class. That would keep two parallel APIs alive.

The sibling cells need the same renames. Where `hasStableIds` is no longer overridable, it stays a plain property, and whether anything still reads it needs a look. Calls to `getContext()` become `getContext2()`. One import of `resolveDrawable` moves to `ThemeAttrs`. A test should inflate each cell and confirm that binding still sets the header title text.